The payment list classes, the expandable adapter and its group and child holders, spell out fully qualified class names inline in extends clauses, generics and method signatures. This is hard to read and maintain. They should use ordinary imports, with behaviour unchanged.

Right now PaymentModeHolder extends expandable.ChildViewHolder, and its bind method takes an expandable.ExpandableGroup, both written out in full. The same style appears in PaymentGroupHolder, and more heavily in PaymentExpandableAdapter, where the generic parameters and every override spell out com.example.hp.yaantrabuyback.Adapter.payment.PaymentGroupHolder and PaymentModeHolder. Nothing is broken. The long names just crowd the signatures and make the code harder to scan. The fix is to add imports for ChildViewHolder, ExpandableGroup, GroupViewHolder and ExpandableRecyclerAdapter, plus imports for the two holder classes in the adapter, and then use the simple names.

A wildcard import would also shorten things, but explicit imports keep clear where each type comes from. I need to check that no other class on the path has the same simple name, such as another ExpandableGroup, because that would make the imports clash. Behaviour stays the same, so the check is that the code compiles and the payment list still expands and binds as before.